The sketch tests repeat the same setup in more than one test class: the same "shows" assertion and the same tap sequence that opens a new sketch and places a rectangle's first corner. Each test class should use one shared copy, so a change to that flow is made once.

In SketchSizeTest, assertShows and firstCorner are private static. assertShows loops over the texts and fails with the missing text plus screen.describe(). firstCorner starts the Launcher.Screen with null, taps "New design" and then "Sketch", and probably continues to the first corner tap. PlacedSizesTest has its own copy of assertShows, and its rectangle() helper taps the same opening sequence: "New design", "Sketch", "Top", "Rectangle", then tapAt(150, 350). I still need to confirm that firstCorner does exactly these steps before relying on it. If it does, that flow is written twice, and one copy can drift from the other.

I'll drop the private modifier on both helpers instead of moving them into a new utility class. Both tests sit in com.rm.parrotmetric and share the same @Config and @GraphicsMode, so package-private access is enough and nothing new is needed. PlacedSizesTest then statically imports assertShows, drops its assertTrue import, and builds rectangle() on SketchSizeTest.firstCorner() followed by tapAt(300, 500). Its existing assertions on "Width", "Height", "Set" and "4 free" pin down that the shared setup still gives the same placed rectangle.